In the studio "create" fragments, imports such as SourcePickerSheet and Gson sit above the android imports at the top of the file, apart from the other project imports. The import blocks should be grouped consistently across these files so they read cleanly. Behaviour must stay the same.

In this file, the imports for cn.pelrodor.ai.notebook.impl.ui.sources.SourcePickerSheet and com.google.gson.Gson come right after the package line, ahead of android.os.Bundle and the rest. The sibling create fragments (CreateQuizFragment, CreatePodcastFragment, CreatePptFragment, CreateReportFragment, CreateTranslationFragment and the infographic page) have the same stray block, sometimes holding ToastUtils, hideKeyboard, ViewBinding or AccountInfoService as well. I am moving these lines, not changing them. I put SourcePickerSheet and Gson after app.registry.ServiceRegistry and before appconfig.AccountInfoService, which matches where the other files place them.

I am not doing a full alphabetical sort. That would churn far more lines, and the existing order of the cn.pelrodor and app.* groups is not sorted anyway. The import set stays identical, so nothing resolves differently. The JsonUtils accessor rename is a separate fix elsewhere. There is no runtime behaviour to test, so a clean compile of each fragment is the check.